The click listener that opens the browser from the atlas parse screen calls a string helper on AtlasParseActivity$5 under a name that no longer matches how that helper is named. It needs to follow the naming so the project builds and stays consistent.

Right now the listener dismisses the dialog and then starts BrowserActivity from this.parent.this$0. It puts one extra, whose key and the key used to look up its value both come from AtlasParseActivity$5.decryptString. The value is read from itemInfo and wrapped in String.valueOf, so a missing entry becomes the text "null". The problem is only the helper's name. Other listeners and consumers are being brought into line with each owning class's helper name: some move to decodeString, others to decryptString, and the owner field is called this$0 throughout. For AtlasParseActivity$5 the name is decodeString, so both calls here need to use it.

I am keeping the same encoded arguments and not touching them. The dismiss order, the intent target and the "null" fallback all stay as they are. I still need to check that AtlasParseActivity$5 actually declares decodeString, and that no other caller still uses the old name. A test should confirm that tapping the item opens BrowserActivity with the same extra key and value as before, including "null" for a missing entry.